Several Robolectric test classes each carry their own private copy of the same helpers. One helper searches a view tree for a TextView whose text matches exactly. Another taps the first view showing some text, either inside a root view or inside the latest dialog or popup. The copies have different names, such as find, text, withText, choose and tapInPopup, and live in BuySongTest, FenLeiTest, PaiHangDetailActivityTest, Screens, MyScreens and PlayerTestBase. They should live in one place that every test can use, so fixes apply everywhere and new tests don't copy them again.

Right now the shared test base, AppTest, offers tap by view or id and started. It has nothing for finding views by text. So each suite rolls its own. BuySongTest, PaiHangDetailActivityTest, Screens and FenLeiTest each hold a recursive walk that returns the first TextView whose getText().toString() equals the label, or null. MyScreens and PlayerTestBase instead use findViewsWithText on the latest dialog's decor view and tap the first hit. These are two different matching rules. findViewsWithText with FIND_VIEWS_WITH_TEXT does a case-insensitive substring match, as far as I recall. The walk needs the exact text.

I'll move both into AppTest and keep both behaviours, because callers rely on each. The exact-match walk becomes a protected static withText that returns null when nothing matches. That matters in Screens, which tries each shown dialog in turn and checks for null. The tap helpers become tapText(root, text) and tapInPopup(text), built on ShadowDialog.getLatestDialog(). tapInPopup now declares InterruptedException, like the other tap helpers, so its old callers must still compile. Those callers probably already declare throws, but that needs a check. tapText still fails with an IndexOutOfBoundsException on found.get(0) if nothing matches, the same as the copies it replaces.

Other files need updates too. The private copies and their now-unused imports go away. MyScreens' choose calls become tapInPopup. BuySongTest, Screens and PaiHangDetailActivityTest call withText. AppTest gains the ViewGroup and ShadowDialog imports. This is a test-only refactor, so the real check is that the existing suites still pass unchanged.